Several observable classes, including the item search observer, notify data binding of property changes with hard-coded integer ids. The generated binding ids shift whenever a bindable property is added or renamed, so these calls can silently refresh the wrong property or none. Notifications should follow the property names.

In ItemSearchObserver, the showCancel setter calls notifyPropertyChanged(91) and the searchText setter calls notifyPropertyChanged(83). Those numbers are the ids the data binding compiler assigned at some point. The compiler numbers ids by the set of bindable names across the whole module, so any new @Bindable property elsewhere can renumber them. A stale number then either updates an unrelated field or leaves the search box's cancel button and text out of sync. The same pattern shows up across many observers (price, url, selected, location, and others). CreateGigObserver already mixes a literal 9 with BR.genres and BR.specialities, which suggests the named constants are the intended style.

The fix is to import the module's generated BR class and replace each literal with the matching BR constant, here BR.showCancel and BR.searchText. These resolve at compile time, so a renamed property fails the build instead of misbehaving at runtime. Each constant has to name a property that is actually bindable, so it is probably worth checking that the annotations exist. A useful test sets searchText and checks that an attached OnPropertyChangedCallback gets BR.searchText and BR.showCancel.